The recommended CV list gets its loading lifecycle backwards. When a request is sent, the view is told loading has finished, and every failure or empty-result path tells it loading has started. Loading indicators and paging state end up wrong. The start and finish signals should fire at the right moments.

Right now the request method calls `callback.onRequestFinish()` just before `activity.addRequest(request)`. That tells the view loading is over before anything has gone out. Then, in the response listener, the null-response branch, the missing-candidates branch and the non-zero `err_no` branch after `handleApiError` all call `callback.onRequestStart()`. The error listener does the same after `handleVolleyError`. So after a failure the view thinks a load is in progress, probably leaving a spinner up or blocking further paging from the scroll listener. The calls look simply swapped. Swapping them back is the smallest fix and matches the names: start when the request is queued, finish on every early-return or error path.

The success path ends in `showCvs(cvWrappers)` and calls neither start nor finish in the visible lines. Whether `showCvs` also resets the loading state for the view still needs a look. The `dismissDialogs` handling stays as it is. A test should check that `onRequestStart` fires once when a request is issued. It should also check that `onRequestFinish` fires for a null response, missing candidates, an API error and a network error.